BattleUnit carries several duplicate names for the same data. statusValues points at the same array as stats. equipment and partIds both point at equipIds. skillLevels points at skills. There is also a battleUnit field that refers back to the unit itself. Callers in the battle screen and in the save/load code each pick one of these names, so the same array shows up under different names in different places. That is confusing, and it is fragile if any alias is ever reassigned. The unit should have one name for each piece of data, used consistently by all callers, with save/load and battle behaviour unchanged.

Today BattleUnit declares stats, equipIds and skills as the real storage. It then declares aliases that refer to the same arrays. statusValues and partIds/equipment are set in their field initializers. skillLevels is assigned to skills in the constructor, after the skill rows are filled. battleUnit is simply `this`. Because every alias shares its array with the canonical field, a write through partIds[3] or skillLevels[i][1] already changes equipIds and skills. Switching callers to the canonical names therefore does not change behaviour, only readability.

The cost of the aliases is confusion. In BattleScreen's tutorial setup, the title slot is written as partIds[3] = 69 or 70, and skill ids and levels go through skillLevels. The QTE code pokes enemies[0].statusValues[1]. drawBottomBar passes GameView.party[A].battleUnit, which is just the party member itself. GameView's save and load code goes through equipment. A reader cannot tell that these are the same arrays without checking BattleUnit. The skillLevels alias is also only valid if a constructor assigns it after skills exists, so a unit built by some other path could probably leave it null.

I could keep the aliases and just add documentation, but that leaves the hazard in place. Instead I'll delete statusValues, equipment, partIds, skillLevels and battleUnit from BattleUnit, along with the skillLevels assignment in the constructor. Then I'll rewrite every use to stats, equipIds and skills, and pass the unit directly where battleUnit was dereferenced. For drawCharHp, this means passing GameView.party[A] itself. That is equivalent only if party holds BattleUnit instances, which the old `.battleUnit` access suggests. I should confirm the parameter type still matches.

Other files need the same treatment. The GameView save/load loops iterate equipIds.length and read and write equipIds[j], which keeps the same four shorts in the same order. That keeps existing save data compatible. Any other references to the removed names elsewhere in the project will stop compiling, and I'll rely on the compiler to find them all.

For tests, the important things to pin down are simple. After the tutorial setup, heroes[0].equipIds[3] should be 69 and heroes[1]'s should be 70. heroes[0].skills[0][1] should be 1 in the first tutorial. In the other, heroes[0].skills[6][1] should be 1. The QTE branch should leave enemies[0].stats[1] at 185, or at 0 when mode is 2. A save followed by a load should round-trip equipIds and skills exactly.